The shared `AppResources` class now lives under the `com.ebay.kr.gmarket.benchmarkable` package, but this item-card file still imports it from `com.ebay.kr.ralmelix.benchmarkable`. That import no longer resolves, so the file fails to compile. It needs to point at the class's current location so the module builds again.

This file imports `AppResources` from `com.ebay.kr.ralmelix.benchmarkable`. The class has moved to `com.ebay.kr.gmarket.benchmarkable`, so that import now refers to nothing and breaks compilation. Many other composables and views reference the same class, and all of them move to the new package together. The fix here is to repoint that one import.

I'm not moving anything else. The other `ralmelix` imports in this file (`renderInfoLabels`, `PriceInfoData`, `PriceWithCouponCompose`) probably still live under `ralmelix`. Elsewhere in the project, `DeliveryTagsCompose` moves to `gmarket`, so I need to check which packages actually relocated before touching other imports. The usages of `AppResources` inside the file stay the same, since only the package changes. No behavior changes either, so the real check is that the module compiles and the item-card previews still render their resources.